The word-list paging code declares its current-words source with a project-specific flow stage type. Elsewhere the codebase is moving to the standard kotlinx coroutines Flow, so this spot stays out of step. It should use the standard Flow type, keeping paging behaviour unchanged.

In ActionHandler, the branch that builds the paged words flow picks one of two sources. A null dictionaryId gives FlowFactory(5, null). Otherwise it takes a WordsQuery over the word DAO, moved onto IoDispatchers.IO through ComposeUtils6.flowOnContext. Either result is wrapped in PagedFlow with PageSettings(2, null, 1). The local variable is typed as FlowStage. Related classes such as SwitchingFlow, ChannelFlowTransform, ScopedFlowSession and ComposeUtils3 are switching their parameters and locals to kotlinx.coroutines.flow.Flow, so this declaration should follow.

The fix is only the declared type and the import. The ternary, the arguments and the PagedFlow construction stay as they are. This works only if FlowFactory and the flowOnContext result both implement Flow and PagedFlow's constructor takes a Flow, which I still need to check in those classes. Because nothing changes at runtime, an existing paging test is enough. It should confirm that a null dictionary still yields the FlowFactory source and a real id still queries words on the IO dispatcher.